The categories screen can crash, and it leaks a media player. When a category request fails with a VolleyError that has no message, the error log call breaks instead of logging the failure. Leaving the screen also does not free the tap-sound player. Both failures should be logged safely, and the player should be freed when the screen goes away.

Today both category request callbacks pass volleyError.getMessage() straight to Log.e. Volley errors such as timeouts or no-connection often have a null message, and Log.e rejects a null message string. So a network failure on this screen can take down the app instead of just logging. I'll wrap the message in String.valueOf so a null becomes the text "null" and the stack trace still prints. That is simpler than guarding with an if, and it keeps the log line. The teardown method already unbinds mServiceConn when it is set, but it never releases the field mp. I'll release mp there as well, behind a null check, since the player may never have been created.

The adapters build their own tap players, and those need release-on-completion listeners. HAGameActivity's sounds probably need a look too. A test should fail a category request with a message-less VolleyError and check that nothing throws. It should also destroy the activity after a sound plays and assert the player's state is END.